The custom stream settings screen's view model no longer fits the code around it. The view state's fields and the stream settings interactor's parameters have been renamed, the interactor's calls now return nullable results, and the base view model, router and links handling have changed. As a result the screen does not build. I want the view model brought into line with those interfaces so the screen compiles and behaves as before: loading and shimmer indicators, tab locking, consumption text and colour, save button and high-efficiency toggle, and the tariff navigation on rejection.

The view model still writes the old state fields: isLoading, streamParamsText, resolutionsTabsList, the *Loading flags, tabsEnabled, video4GEnabled, showOveruseText, overuseText, overuse and improveTariffText. It also calls the interactor with height, width, numerator, denominator, bitrateValue, highEfficiencyCheck and limitedConnection. The state class and the preview provider now use loading, consumption and consumptionColor, and resolutionsTabs, frameratesTabs and bitratesTabs with their *TabsSelected indices. They also use resolutionsShimmerVisible, frameratesShimmerVisible and bitratesShimmerVisible, plus tabsClickable, saveButtonVisible, highEfficiencyVisible and the consumptionExpected, consumptionExpectedVisible, consumptionExpectedOveruse and trafficOveruseWarningText fields. So the core of this work is a rename, done consistently at every copy site: fillContent, both checkSettings branches, the three tab-selected start and failure paths, getData, and the save flow's start and error branches.

The meaning of each field has to carry over one for one. A "loading" flag on a tab row becomes that row's shimmer being visible. "tabsEnabled" becomes "tabsClickable". The 4G flag driving the UI becomes saveButtonVisible, still fed from cgm4gEnabled. The overuse trio maps onto the consumptionExpected fields, and the tariff warning onto trafficOveruseWarningText. The rules around them stay as they are. The colour still follows initialPreset's over-limit flag and not the staged content. The bitrate captions still swap spaces for newlines. The selected indices still fall back to -1. The save button is still enabled only when the camera settings or the high-efficiency choice differ from the baseline. The save error path still restores the button state it captured before disabling it.

The interactor's getAvailableCameraSettings, getCameraStreamCustomPreset, setBitrate, setFramerate and setResolution now return nullable types. The callbacks expect non-null values, so I assert with !! inside the f lambda. A null then throws inside doRequest, which probably lands in the matching onError, and that path already resets the shimmers and re-enables the tabs. I should still confirm that doRequest routes exceptions thrown in f to onError. I prefer this to threading null checks through every onLoaded, because a null here is not a state the screen can show meaningfully.

Several other fixes follow from the surrounding changes. setLinks is gone from the base class, so the links are assigned directly, as the sibling StreamSettingsViewModel now does. router.navigate no longer takes a named route argument, so the tariff deep link with deviceId is passed positionally. getData no longer resets is4gEnabled, because the state has no such field. The high-efficiency fetch goes through a small callable helper built from the view model; its name is unclear to me, but it keeps the request shape intact.

The state now has no availability flag, only highEfficiencyVisible. So in getDataSuccess I combine the incoming availability with the current visibility instead of overwriting it. That only ever narrows the flag, so I need to check the state's default for highEfficiencyVisible, or else the toggle could stay hidden where the camera supports it.

Tests should pin down the mapping in fillContent: loading cleared, tab captions and selected indices, newline-split bitrate captions, consumptionColor taken from initialPreset, saveButtonVisible following cgm4gEnabled, and saveButtonEnabled following the diff from the baseline. They should check that every tab-selected failure path clears its shimmer and sets tabsClickable back to true. They should also check that a CURRENT_TARIFF_DISABLED rejection navigates with the camera id as deviceId.